Wiring a progress sequence to its view currently only works when it is done on the UI thread; calling it from any other thread trips a thread assertion. Background work, such as the completion callbacks of version-loading tasks, needs to attach progress views without hopping to the UI thread first. Attaching a sequence should work from any thread, while the view's task property itself is still only changed on the UI thread.

At present `setViewTaskProperty` in `ProgressSequence` begins with `ThreadAssertion.assertUIThread()`. It then stores the view's task property and the label supplier in plain fields, documented as set on the UI thread. If a background task already exists, it sets that task straight into the view property. This forces every caller onto the UI thread. Those fields are also read wherever the sequence later updates the view, probably from worker threads too. I want to drop the assertion and make the method callable from anywhere. I will mark `viewTaskProperty` and `label` as volatile so that a write on one thread is seen by readers on others. Only the actual `viewTaskProperty.set(task)` goes through `UINodeService.get().runInUIThread`, because a JavaFX-style property bound to the view must still change on the UI thread. I prefer this to making callers wrap the whole call, since the sequence itself knows which part touches the UI.

Edge cases follow from this. The set now runs later rather than at once, so a caller that reads the property right after the call may still see the old value. The two volatile fields are written separately, so a reader could pair a new property with an old label. I will check that other readers of these fields, and any other UI-thread asserts in this class, still hold up. The version-row callbacks now post their UI work to the UI thread themselves. A test should call `setViewTaskProperty` from a non-UI thread and check two things: no assertion fires, and the property receives the task on the UI thread.